Several calculator screens look up the keyboard service with a bare string literal instead of the framework's named constant. Other screens also pass raw numbers for toast durations and text colors. The code should use the standard named constants so it reads clearly and lint stops flagging it.

In ReturnOnInvestment_Activity, the keyboard-hiding step calls getSystemService with the raw string "input_method" and casts the result to InputMethodManager. That string has the same value as Context.INPUT_METHOD_SERVICE, so the behavior is already correct. The problem is clarity: a literal hides intent, and it is probably why the @SuppressLint("WrongConstant") annotation sits on that line. I am switching to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The surrounding try/catch stays as it is, because getCurrentFocus() can still return null and that must not block the calculation that follows.

I am applying the same cleanup in the sibling activities. Toast durations of 0 become Toast.LENGTH_SHORT, and the raw green and red ints become Color.GREEN and Color.RED. I am keeping the suppression annotation rather than removing it now; whether it is still needed is worth a check. There is no behavior change, so a test only needs to confirm that tapping calculate with no focused view still produces a result.